The factory method for the game info fragment takes two parameters named param1 and param2. Nothing in their names says which one is the game id and which is the tab name, so callers can swap them without noticing. Give them descriptive names. Behaviour must stay exactly the same.

Right now newInstance(String param1, String param2) puts param1 under "voice_room_id" and param2 under "inputTabName". The Javadoc has to explain that the first is read back into gameId and the second into tabName. The names carry no meaning, so anyone reading a call site must open the method to know the argument order. I'll rename the parameters to gameId and tabName and update the Javadoc to match. That way the signature documents itself, and no wrapper type or second factory is needed.

The bundle keys stay as they are. That includes "voice_room_id", even though the name is odd for a game id, because whatever reads the arguments back depends on those exact strings. The comment says "inputTabName" is the same key as TAB_NAME_KEY, so it must not drift. The same pass renames other vague parameters, such as str to result in the onNext observers. A test should confirm that the arguments bundle still holds gameId under "voice_room_id" and tabName under "inputTabName".